The processing-purchase screen calls the Material 3 surface and content-colour helpers directly, through short names that are hard to read. The sibling screens in the choose-plan flow are moving to a single shared bridge for these calls. This screen should go through that same bridge, so that all of these screens resolve surface and content colour the same way and stay consistent. Its look and behaviour must not change.

Today ProcessingPurchaseScreenContent reads the background from AppTheme as the container colour. It derives the content colour by calling ColorSchemeKt.g on a value taken from the MaterialTheme colour scheme. Then it calls SurfaceKt.c with a fill-max-size modifier, both colours, the ScaffoldContent lambda, and the flags 12582918 and 114. What those short names stand for is unclear from this file alone. Other screens in this package, such as TeamSuccessfullyDeactivatedScreen, call the same pair as contentColorFor and Surface, so the package mixes two spellings. The other choose-plan screens now route both calls through Material3Bridges.

I follow them here. I import bridges.Material3Bridges and swap the two call targets for Material3Bridges.contentColorFor and Material3Bridges.Surface. Every argument stays as it is: the modifier, the null shape, both colours, the zero elevations, the lambda key -1054612703, and the composer flags. I could rename only this call site or leave it alone, but that would keep the split the other screens are removing.

The bridge's signatures probably need a check, to make sure they accept exactly these parameters and defaults and pass them through unchanged. A screenshot or compose UI test should confirm that the background and content colours are identical before and after.